When I open an item from a tab's list (for example a news row), the page it opens stays on screen after I switch to another bottom tab, so it overlaps or hides the chosen tab. Each page should stay with its own tab. It should disappear when I leave that tab and come back when I return.

Today the tab-switch listener hides the five tab fragments in TabMainActivity.fragments and shows the chosen one, and nothing else. When a list row is clicked, the page it opens goes into the tab's container, such as R.id.fragment_index_news. Because that page is not one of the tab fragments, switching tabs never hides it, and it stays visible over the new tab. I plan to fix this in the same listener rather than in each place a page is opened. After the existing hide/show, it will look up whatever fragment is currently in each tab container (news, duan, live, huati, content) with findFragmentById. It will show the one in the chosen index's container and hide the rest, in a second transaction. I need to check that findFragmentById never returns null for a container that is still empty, because show or hide on null would fail.

The test should open a news row and then switch to tab 1. It should check three things: the opened page is no longer visible, every fragment in the activity's manager is visible only if it is fragments[1], and the page is visible again after switching back to tab 0.